The drawing interface that every circuit symbol uses has pen methods whose names say something different from what they do. `setOrigin` draws a line to an absolute point. `setScale` moves the pen there without drawing. `moveTo` draws a relative line, and `lineTo` moves relatively without drawing. Anyone writing or reviewing a symbol's `draw` method, such as the inductor's, has to keep translating in their head, which invites bugs. The methods should be named for what they actually do. Every symbol should still render exactly the same strokes as it does today.

Today `GraphicsSink` names its four pen primitives backwards. The interface's own Javadoc says that `setOrigin(x, y)` draws a line from the current point to (x, y). It also says `setScale` moves there without drawing, and `moveTo` draws a line by (x, y). `AbstractTextPlotter` says so too: its `moveTo` forwards to `lineBy` and its `lineTo` forwards to `moveBy`. The inductor's `draw` shows what this costs. It calls `lineTo(-30, 0)` to skip to the pin without drawing. Its coil loop alternates `moveTo` (a stroke) with `lineTo` (a jump). The variable adjuster uses `setScale` then `moveTo` for its diagonal. Read literally, that code describes a different picture from the one it produces.

I'm renaming at the interface rather than adding correctly named aliases next to the old ones. Aliases would leave both vocabularies alive, and the confusing pair would stay callable. The new names are `drawLineTo`, `movePenTo`, `lineBy` and `moveBy`. `AbstractTextPlotter` already has public `moveBy` and `lineBy` helpers doing exactly this, so I promote those two to interface methods. I drop its forwarding `moveTo`/`lineTo` overrides and point the helpers at the renamed absolute methods. Each call site then maps one for one: `lineTo` becomes `moveBy`, `moveTo` becomes `lineBy`, `setScale` becomes `movePenTo` and `setOrigin` becomes `drawLineTo`.

The hard part is doing this mechanically and never by reading intent. In the inductor, the first loop call becomes `lineBy` and the second becomes `moveBy`, with no reordering. The closing `lineBy(0, -5/2f)` also stays as it is, even though it now reads oddly. The risk is that a careless rename swaps a stroke for a jump somewhere. `DcCurrentSource`, `JfetTransistor`, `TwoTerminalSourceBase`, `BridgeRectifier` and `ResistorSymbol` need the same treatment. Every other `GraphicsSink` implementer and caller needs it too, and the compiler will flag the ones I miss. A good test records the full sequence of draw and move operations for each symbol, including the variable and preset inductor types. It should then assert that the sequence is identical before and after the rename.